Many activities launch their screens through an opaque helper class, a_2, whose single-letter methods do not say what they do, so every start call is hard to read. The launch calls should use the library's clearly named router API.

Right now initProgressHud in OutpatientInfoActivity casts the Context to Activity and passes it to a_2.a(...). It then calls .a(OutpatientInfoActivity.class) and a bare .a() to start the screen. The same chain appears in many other activities' start and initProgressHud helpers. In a few of them an extra .a(key, value) is chained in. The names are unclear, so a reader has to guess which call sets the target, which adds an extra and which launches. The xdroidmvp Router exposes the same builder under readable names: newIntent, to, putInt and launch. So I am switching the import to cn.droidlover.xdroidmvp.router.Router and mapping each call one to one.

For the int extras in PaperDetailActivity and PaperPreviewActivity, the chained .a becomes putInt with the same key and value. That means I need to check that the receiving side still reads an int. The (Activity) cast stays as it is, so a non-Activity Context still fails with a ClassCastException, and the existing comments about that remain correct. I will sweep every caller so none of them still refers to a_2. Then a test launching each helper from an Activity should confirm that the right target opens and that PAPER_ID_KEY arrives.